The generated unmarshaller in ConfigurationRulesImpl copies the `state` field into a throwaway local, `h_0`, and then switches on it. It does this in each SAX callback: enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. The extra variable adds noise, hurts readability, and trips style or static-analysis checks on pointless locals. The dispatch should switch on `state` directly. Behaviour must stay exactly the same. This cleanup is part of a wider tidy-up of the generated binding classes.

Right now every callback in the inner Unmarshaller starts by reading `state` into `h_0` and then switches on `h_0`. Nothing between that read and the switch changes `state`, and `h_0` is never used again. The local is pure indirection. A switch on an int field reads it once, so dropping the copy gives the same case selection and the same control flow. The case bodies that follow, such as the `spawnHandlerFrom...` calls that create a ConfigurationRulesTypeImpl Unmarshaller and move to state 2, stay untouched.

The only subtlety I see is the text callback. There the switch sits inside a `try` block. I keep it in that same position so whatever the catch handles is still covered. I could also rename or inline in some other way, but switching on `state` is the simplest form and matches the surrounding code. The same pattern probably appears in the other generated `*Impl` classes. Those are worth checking so the cleanup is consistent, though each class has to be done separately.

A test should pin down that unmarshalling a sample document rooted at `ConfigurationRules` in the `urn:com:dalvivik:auto:psa:cfg:rules:v1_0` namespace still produces the same object tree. It should also cover that an unexpected element or attribute still hits the same error path. The existing round-trip tests, if any, should pass without changes.